The cat house picker no longer builds. The base activity now uses different hooks for supplying the layout and setting up the screen. The pull-to-refresh list is also being moved to the newer SmartRefreshLayout packages, and those renamed some classes and setters. This screen must compile against both again and behave as before. That means the list loads, load-more still works, the end-of-list footer text still shows, and the footer still follows the content once there is no more data. Otherwise the post card flow cannot open the picker at all.

Right now SelectCatHouseActivity overrides getContentView to return its layout and initView to wire everything up. initView calls setPresenter with the lazy presenter, sets the static ClassicsFooter.REFRESH_FOOTER_NOTHING text, hooks setLoadMoreListenerAdapter to presenter.loadMore, turns on footer-follow, and attaches the lazy adapter and a LinearLayoutManager to the RecyclerView. Two things have moved underneath it. VideoTrimmerActivity and PostCardActivity now override getLayoutId and initContent, so those are the hooks BaseActivity drives. And MTSmartRefresh now extends com.scwang.smart.refresh.layout.SmartRefreshLayout, so the ClassicsFooter import from com.scwang.smartrefresh.layout.footer no longer matches the library in use.

The fix is a rename in place rather than a rework. I will override getLayoutId and initContent, and keep calling super.initContent() first as the other activities do. I will switch the import to com.scwang.smart.refresh.footer.ClassicsFooter. setEnableFooterFollowWhenLoadFinished becomes setEnableFooterFollowWhenNoMoreData, its equivalent in the newer API for keeping the footer attached to the content once no more data is reported. I could keep the old library alongside the new one, or add compatibility shims to BaseActivity, but either would leave two refresh stacks or two sets of lifecycle hooks in the app. Since MTSmartRefresh has already moved, this screen should follow it.

There are edge cases to check. I still need to confirm that REFRESH_FOOTER_NOTHING exists as a writable static in the new footer class, since the assignment depends on it. It stays process-wide, as the comment says. The KDoc on the lazy presenter and adapter mentions initView, so both comments should name initContent; the ordering they describe stays the same. PostCardActivity now launches this screen through SelectCatHouseActivity.startForResult, so I need to look at whether this class's companion exposes that name.

A test should launch the activity and check four things. First, the layout comes from getLayoutId. Second, initContent registers the presenter before the first refresh. Third, a load-more gesture reaches presenter.loadMore. Fourth, after finishLoadMore with no more data, the footer shows the end-of-list text and follows the content. Picking a row should still return the choice as the activity result.